The compound table binder still depends on the old fit type from the core data package and on the old name of the compound data cache's nested listener interface. The rest of the profiler now works with the single `Compound` type from the compound package: compound ids, library compounds, definitions and fits all go through it. The binder needs to follow so the module builds against the unified model. Its behaviour must stay the same: a loaded fit's style wins over the profile's mode, the transformed count reads zero without a fit, and profile lock handling is unchanged.

Today the binder imports `CompoundFit` from the core data package. It uses that type in three places: to hold what `getCompoundModel().getCompound(key)` returns when it picks a fit style for concentration lookup, when it reads the peak count for the transformed count, and when it decides whether to rewrite a `PEAK_BASED` profile entry during locking. It also keeps a row listener typed as `CompoundDataCache.CompoundDataListener` and builds one as an anonymous class whose `onCompoundInvalidated(Compound key)` calls `updateArea(key)`.

The need comes from the model consolidation. Other classes are being moved the same way:
- `MatchedPeaksCell` now holds the result of `getFit` as a `Compound`.
- The confidence-interval and refresh tasks take `lookup(...)` results as `Compound` instead of `CompoundDefinition`.
- `TransformAdjustCommand` uses `Compound` where it had `LibraryCompound`.
- The legend key stores a `Compound` instead of a `CompoundId`.

The compound model's `getCompound` probably returns `Compound` now. The cache's nested listener is now called `DataListener`, so the old import would no longer resolve.

The simplest fix is to change the local variable types and the listener import. I will not wrap or convert between old and new types, because the `Compound` value already flows through this class: the listener callback already receives a `Compound`, and `trackedKeys()` and `updateArea` work on compound keys. Adding an adapter would keep the old type alive for no benefit. The listener body stays untouched, since its callback signature already uses `Compound`.

The edge cases are the null paths:
- When the compound model has no entry for a key, `cmp == null` must still fall back to `prof.getMode(key)`.
- The peak count must stay at zero in that same case.

I still need to check that `Compound` exposes `getFitStyle()` and `getPeakCount()` with the same meaning `CompoundFit` had. I also need to confirm that `getCompound` on the compound model returns null for a missing fit and not some empty placeholder. If it returned a placeholder, the precedence rule in the comments would silently change. The `FitStyle` import stays as it is.

Elsewhere, anything that registers or removes `rowListener` on the data cache must accept `DataListener`; that probably just works once the cache declares it. Other users of the old fit and definition types are being converted alongside this.

A test should cover three things:
- For a key with a loaded fit, the fit's style is used rather than the profile's mode. Without a fit, the profile's mode is used.
- The transformed count is zero for a tracked key without a fit.
- An invalidation event through the renamed listener still refreshes the matching row.